The money adapters, including the red-packet income/expense list, still go through the adapter library's short opaque names: a helper type `j` and methods like `g`, `a` and `convert`. The code is hard to read, and it no longer lines up with how the rest of the project uses the library. Each adapter should use the library's real class and method names while rendering its rows exactly as it does now.

Today RedPacketAdapter overrides `convert(j helper, int position, NewResponse<RedPacketGetMessage> item)`. It fetches the money TextView with `helper.g(...)` and chains `helper.a(...)` to set the time, bar name and income/expense label. The names say nothing about what they do. The sibling adapters (YBBillAdapter, BillAdapter, MoneyRecordAdapter) and RedPacketDialog are moving to the readable API in the same step: `BGAViewHolderHelper`, `getTextView`, `getImageView`, `setText`, `setDatas`, and the named listener interfaces and setters. Since the sibling adapters all extend BaseFooterAdapter, this adapter has to match, or its override won't line up with whatever abstract method BaseFooterAdapter declares. Probably the base now declares `convertItem`, and I need to check that it takes `BGAViewHolderHelper`.

The plan is a one-for-one rename. Import `BGAViewHolderHelper`, override `convertItem`, swap `g` for `getTextView` and `a` for `setText`. I'm assuming `setText` returns the helper the way `a` did, so the chain stays intact. I'm not restructuring anything. The behaviour has to stay the same: "+"/"-" prefix by `type`, empty bar name when the bar is null, packetRed vs lightGreen colour. A check should render both "in" and non-"in" items, including one with a null bar, and compare the text and colours.